The home community info fragment can crash when a network reply, whether it succeeds or fails, arrives after the fragment has been detached from its activity. An example is the user leaving the screen while a request is still running. Late replies should be ignored quietly instead of crashing the app.

Right now setData checks only that homeCommInficData and its result are non-null. It then clears llCommScrollFrist and builds the row of items, which probably needs a Context taken from getActivity(). The failure callback getGuangFiled shows a network toast on a TimeoutError and on a reply with no response, and that probably also relies on getActivity(). The Volley callback can fire after the fragment is detached, so getActivity() returns null and the view or toast code crashes.

The narrowest fix is to guard both entry points. I'll add getActivity()!=null to the condition in setData, and make getGuangFiled return early when there is no activity. I could instead cancel requests in onDetach or onDestroyView, but that depends on request tags and how the Volley helper is set up, which I'd still have to check. The guard covers both paths without that. A test should detach the fragment, then deliver a success and a timeout error, and confirm that neither crashes and no toast appears.